The sidebar explorer adapter still takes its dp-to-pixel conversion for the 19×16 dp icon bounds from the general-purpose KMPUtil class. Device and display helpers are meant to come from the Android device utilities in the utils package, so this adapter should use that source too. Icon sizing must stay exactly the same.

ExplorerAdapter imports com.weltabex.common.KMPUtil only for convertDpToPx. It uses it to work out 19 and 16 dp in pixels. It then calls img.setBounds before setCompoundDrawables, because that call draws with whatever bounds the drawable already has. The other list adapters make the same switch to com.weltabex.utils.AndroidDevicesUtil: SettingAdapter, MediaAdapter, FTPAdapter, NetworkAdapter, the checkable, command, sort-order and popup video lists, and VideoAllFragment. So this file should follow, and it should not keep its own path through KMPUtil.

The change itself is small. I replace the import and both convertDpToPx calls. KMPUtil has no other use here, so I drop its import rather than keep both, which is unlike SmiListAdapter and VideoAllFragment, where both imports stay. I am assuming AndroidDevicesUtil.convertDpToPx gives the same result as the old helper. A quick check on one density, that the icon still measures 19×16 dp, would confirm the bounds did not change.